The generic type-token class `a<T>` calls helpers on `$Gson$Types` and `com.google.gson.internal.a` through short names like `k`, `b`, `f` and `u`. These do not match the helpers the Gson library exposes, so the class does not work against it. Capturing a type, getting its raw class, comparing tokens and printing them should all work through Gson's real type utilities, because code that builds generic types for Gson relies on this class.

Today the protected constructor reads the type argument through `d(getClass())`, and the `Type` constructor takes a type directly. Both then go through the short-named calls: `k` for the raw class, `b` for canonicalizing, and `com.google.gson.internal.a.b` for the null check. `equals` uses `$Gson$Types.f`, `toString` uses `$Gson$Types.u`, and `d` canonicalizes the first actual type argument with `b`. These names are unclear and probably don't resolve against the `$Gson$Types` the project builds with. I'll map each one to the helper whose job its use shows: `getRawType`, `canonicalize`, `equals`, `typeToString`, and `$Gson$Preconditions.checkNotNull`. I won't reimplement canonicalization or type equality locally, because the Gson helpers already handle parameterized, array and wildcard types consistently.

The behaviour to keep is what the comments state. `equals` depends only on the canonical `b`, and the hash is cached once from `b.hashCode()`. That only holds if canonicalization comes before both. A null type passed to the `Type` constructor should still fail early. The "Missing type parameter." path in `d` stays as it is. Other callers probably use the same short names and need a look. A test should pin down that an anonymous subclass and the `Type` constructor for the same parameterized type are equal with equal hashes. It should also check that `c()` returns the raw class, that `toString` gives a readable type, and that a null type throws.